Any service class registered on a REST reflection servlet before it is deployed gets lost once the servlet starts up with a "serviceClasses" init parameter. A call to that service, for example asking Geo to double 4, then fails as an unknown target instead of answering 8. Programmatically registered services should stay available next to the configured ones. Embedders rely on both ways of wiring services.

Right now the REST servlet probably builds its service table from the "serviceClasses" init parameter during init. In doing so it replaces whatever an earlier addServices call had put there, so programmatic registration made before deployment does not survive. The JSON-RPC servlet shows the same pattern, and its tests cover both a listed servlet, with an init parameter, and an unlisted one, without. The fix probably lives in shared reflection-servlet code, so I'll check there rather than patch just the REST class. Init should add to the existing registry, not overwrite it. If a class appears in both places, registering it twice should be harmless; that still needs a look.

The test deploys a second ReflectionRestServlet under "/listed". Before deployment it calls addServices(Geo.class), and it still configures Calc through serviceClasses. Geo is a small static nested class with an @P-named int parameter. The test then asserts that GET /listed/Geo/twice?x=4 returns "8". That pins down that pre-added services survive init while classes are still configured. The existing "/rest" tests must keep passing unchanged.